The messaging activities reach layouts and view ids through com.alsavex.messenger.AppResources rather than the standard generated R class. Share-media and the other messaging screens should resolve resources through R, so they follow normal Android conventions and stay consistent.

ShareMediaActivity currently imports com.alsavex.messenger.AppResources and uses it for setContentView with messaging_share_media_activity and for findViewById with messaging_share_media_contact_list_view. The other messaging activities do the same thing: CreateGroupActivity, ProfileUpdateActivity, UpdateTripActivity, TripContactsPickerActivity, AddGroupMembersActivity, MediaItemConfirmationActivity and InviteContactActivity, which also reads a string resource through it. I want all of them on the generated com.alsavex.messenger.R. Switching the import and the qualifier in each file is enough. The resource names stay the same, so layouts and ids should resolve to the same entries.

I'm keeping the change mechanical: same layouts, same ids, same casts, and no behaviour change in onCreate. If every reference moves, AppResources may no longer be used anywhere, but that still needs checking across the project before anything is removed. The build is the main test: every R.layout, R.id and R.string name has to exist. A quick smoke run of share-media should confirm the contact list view is found.